The HTTP helper repeats the same request settings as bare literals in several places: a 30-second timeout on both the async client and the plain connection, "utf-8" for encoding and decoding bodies, and "application/json" as the Content-Type. To change one of these now, someone has to find every copy, and the two request paths can drift apart. These values should live in one shared place that the helper reads from, as the phone-state utility is also doing for its preference keys. Requests on the wire must not change.

Right now the private constructor calls setTimeout(1000 * 30) on the shared AsyncHttpClient. The synchronous POST path sets its connect and read timeouts to 1000 * 30 too. doPost builds its StringEntity with "utf-8" and adds a Content-Type header of "application/json". The HttpURLConnection path encodes the body with getBytes("utf-8"), sets Content-Type to "application/json", and reads the response through an InputStreamReader with "utf-8". These are the same three settings written out eight times, and nothing ties the copies together.

I want a single holder for HTTP request settings. I'll use the shared constants class the phone-state utility also imports for its keys, rather than private static finals inside this helper. Constants local to the helper would remove the duplication here but would not give other code one place to look. The timeout constant holds seconds, and every call site keeps the 1000 multiplier, so the value has to be 30 for the effective 30000 ms to stay the same. The charset constant has to be a name Java accepts, because StringEntity, getBytes and InputStreamReader all throw on an unknown encoding. doPost already declares UnsupportedEncodingException, so its signature stays as it is.

I am keeping this to a pure substitution. The mime argument "application/x-www-form-urlencoded" passed to mClient.post stays a literal, and so do the "Charset: UTF-8" and "Connection: Keep-Alive" request properties. Some of those look inconsistent next to the JSON header, but changing them would change what goes over the wire, so that needs its own look. The phone-state utility gets the same treatment for its SharedPreferences and JSON keys. There the strings must stay exactly the same as before, or values already saved on devices under "screenHeight" and "screenWidth" would stop being found.

A test should pin down the observable request. The connection timeouts should still be 30000 ms. The Content-Type header should be "application/json". A body with non-ASCII text, such as Chinese characters, should produce a Content-length equal to its UTF-8 byte length and should decode correctly on the response side. For the phone-state side, a value saved under the old key names should still be read back after the change.